Several methods on the ScreenHost interface have names that do not match what their implementations do. finishGame starts a screen shake, onPause closes the overlay dialog, onDestroy opens the shop, and popScreen shows a dialog. The names should state the real behaviour so callers stop misreading them. Callers also need a short device vibration through the host.

In both ScreenManager and ScreenManagerGL, finishGame only sets shakeIndex. popScreen assigns overlayScreen. onPause posts or clears the overlay, and onDestroy sets shopMode to 2 and pauses GameLogic. The names look like lifecycle callbacks but act as game actions, so anyone reading a call site gets the wrong idea. I'm renaming them to shake, showDialog, closeDialog and openShop. For consistency, pushScreen becomes setScreen and switchScreen becomes changeScreen, since neither keeps a stack. I'm also adding vibrate, which both managers implement as a 100 ms vibrator call.

Renaming at the interface is better than adding aliases, because the compiler then flags every implementer and every caller that goes through ScreenHost. I still need to check every caller across screens and game logic. The renamed onPause and onDestroy are a particular risk. An Activity lifecycle hook that still calls onPause on ScreenManagerGL would still compile, because GLSurfaceView has its own public onPause, so the call would silently stop closing the dialog. A test should check that shake sets shakeIndex and that openShop sets shopMode to 2.